TextureManager works, but it is hard to read and maintain. The registration entry point that every BaseTexture calls is named registerTexture2, though there is no other variant. A static counter named instanceCounter actually throttles a verbose dump during flushes. The code also carries raw GL numbers, no-op calls and leftover temporaries. I want the class cleaned up so it reads plainly: registration is called registerTexture, names say what they hold, and GL constants appear by name. Texture upload, binding, memory accounting, deletion and sub-image updates must behave exactly as they do today.

TextureManager uploads textures lazily in bindTexture, tracks an estimate of GPU memory in usedMegabytes, queues GL names for deletion in deletedGlNames, and drains that queue during flush. The logic is sound, but it is cluttered. Two of the memory updates copy usedMegabytes into a local, call Double.isNaN on the size and discard the result, then write the sum back. glActiveTexture gets the literal 33984 plus the unit index, with a comment to say it is GL_TEXTURE0. The sub-image Runnable passes 3553, 6408 and 5121 to GLUtils.texSubImage2D. Generated-name arrays are called intArr and iArr, and a static field named instanceCounter exists only to log a BitmapManager dump on every 200th verbose flush.

None of this is a bug. It is noise that hides what the code means, and the public method name registerTexture2 suggests there is a second registration path when there is only one. I will fix the naming and the clutter without changing behaviour. I am not going to restructure the class or merge the near-duplicate memory bookkeeping in the two unregister paths. Rewriting them to share a helper would be tidier, but it would widen the change beyond a cleanup, and the two paths differ in logging and in whether they reset the GL name.

The edits themselves are small. The memory updates become plain += and -=. The operand expression width * height * 4 / 1024.0 / 1024.0 stays as it is, so the arithmetic is the same. GLES20.GL_TEXTURE0 + glActiveTextureIndex replaces the literal, and GLES20.GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE replace the magic numbers, with the comments trimmed to match. The name arrays become textureNames. In the unregister path the size variable is misleadingly called width; it becomes megabytes, and the log line uses it. The redundant item/baseTexture alias in the restore loop goes away, as do Integer.valueOf and intValue() around the Vector. So do the pointless toString() on an exception message and the local alias and debug boolean inside the Runnable. The counter becomes flushCounter, since it counts verbose flushes.

There are edge cases to check. deletedGlNames is a Vector<Integer>, so add(glTextureName) still autoboxes, and reading it into the int array still unboxes; a null entry would fail either way, as before. Inside the anonymous Runnable, texture is already captured for the debug log, so using it directly in bindTexture needs no new final local. The early return when bindTexture fails must stay, so a texture with no pixels still drops the update. The glError check must stay gated on Debug.enabled. The flushCounter modulo test and the increment keep their positions inside the BitmapManager null check, so the dump cadence does not shift.

The rename of registerTexture2 is the only change visible outside the class. The BaseTexture constructor calls it and must switch to registerTexture. TextureManagerTest exercises duplicate registration through it and needs the same rename. I will also search the rest of the project for any other caller before settling the name.

For tests, the existing TextureManagerTest should keep passing unchanged apart from the rename. Registering the same texture twice must still throw, and newly registered textures must still land in getPendingUpload. A disposed renderer must still skip registration. It would help to pin down the memory accounting directly. Binding a texture of known size should raise usedMegabytes by width times height times four over a mebibyte, and unregistering it should bring the value back. The name must also be queued for deletion, and the queue must be empty after flush.